The navigation graph debug overlay for the village arena still depends on the old landscape stage object. It reads the display scale and viewport size from it, and it builds its flag, edge and node actors against it. The landscape now exposes its rendering surface differently, and the old stage accessors are on their way out. The overlay needs to work against the current landscape view API so it keeps drawing the walkable bounds flags, edges and nodes in the right place and at the right size. This matters because developers rely on it when laying out village paths.

Right now `NavGraphDebug` uses `landscape.stage` everywhere. It takes `displayScale` from it to scale the pivot and the undisclosed width. In interactive contexts it pulls `viewportSize.coords()[0]` for the viewport width. It also passes the stage into `FlagActor` and `LandscapeActor` for the bound flags, the debug edges and the debug nodes. The landscape's view is now the thing that owns scale, width and actor attachment, so this file has to move to `landscape.view`. For scale that is `view.scale`, for the viewport width it is `view.width`, and the view is also what the actor constructors take. The circle shape now exposes `radius` as a property, so I set it directly instead of calling `setRadius`.

I'm keeping the geometry untouched. The bounds stay centred on the scaled pivot, and both flags still sit at depth `baseX` and project through `landscape.projector`. Only the source of the scale changes, so the flags should land where they did, as long as `view.scale` means the same thing as the old display scale. I still need to check that. The `viewportWidth` value in the interactive branch is computed but never used. I'll switch it to `view.width` without giving it meaning. One difference to confirm is that `view.width` is a plain width rather than a coordinate pair, so I no longer index into it.

The other callers and the actor classes have to accept the view, and those changes live elsewhere. A useful test builds a landscape whose manifest has orientation 1, with a known pivot, undisclosed width and view scale. It should check that the left and right flags' world X match the projected bounds and that node and edge actors get attached to the view. A missing orientation 1 should still throw "Required value was null."